The alert helper used for simple popups is referred to by different names in different parts of the app. The ProductGroupViewPagerView is one of these places. It shows the notice that a shipping-fee coupon is automatically released when in-store pickup is chosen. Every caller should use the one shared helper name, so the popup code stays consistent and the old names can go away.

Today ProductGroupViewPagerView imports com.renvadex.util.DialogHelper. When the option action is 101, it marks the option info with IS_BANGMUN "Y". If optionDrawer.isNotAllowed then holds for the product number, it builds a DialogHelper with Intro.instance and the pickup/coupon message and calls show(Intro.instance). Other callers use DialogHelper or MessageHelper for the same kind of popup. Those callers are being moved to AlertHelper, so this file should follow and stop depending on the old name.

The fix is a straight rename of the import and the one constructor call. The arguments and the show(Intro.instance) call stay the same. That only works if AlertHelper keeps the same (context, message) constructor and show(Activity) method, and I still need to check that. The message text and the 101/102 branching do not change. A test should check that choosing pickup while a shipping-fee coupon is not allowed still shows exactly this message.